When "Show completed" is on, the home list shows finished habits next to open ones, but a finished row looks the same as an open one apart from its toggle. Each completed habit should carry a "Completed" subtitle, placed after any streak and score and before the toggle, while open habits get none. Also, the home screen's score percent sometimes differs from the detail score card (10% against 9%). Both should show the same number.

On the home screen each habit row is the name, then the streak and score when "Display statistics" and "Score" are on, then the toggle. Completed habits that appear under "Show completed" get no marker. So in the seeded data, Read and Gym (the two whose toggles are checked) look like Run and Swim. I want a "Completed" text on done rows only, after the stats and before the toggle. In the seeded HomeTest case, Read becomes name, "2", "9%", "Completed", "[Read]", and Run stays unlabelled. SettingsTest turns "Completed subtitle" off, and its expected home list has no "Completed". So the label probably has to follow that setting. I still need to check how that setting is stored and what its default is.

The score mismatch comes from HomeViewModel, which turns the collected fraction into a percent with Math.round. The detail score card probably truncates, so a value just under 10% reads 10 on home and 9 on the card. I could change the card to round instead, but the card is the established display, so I make home match it with (it * 100).toInt(). A null score stays null through the let. I add a short comment saying why home truncates, so nobody switches it back to rounding.

For tests, HomeTest's full-screen list gets "Completed" after Read and Gym. The statistics test no longer assumes the toggle follows the name. It checks the slice from "Read" to "Run", then the versions with streak and score. SettingsTest's expected score drops from 10% to 9%. That pins the truncation, and it also confirms that no label appears while the subtitle setting is off.